Async transform chaining is hand-built in many places, including SubscriptionListFunction's refresh step. Each site constructs a transform future, picks an executor wrapper and attaches a listener itself. These duplicated wiring blocks should become the standard library call, so each step's intent is clear and the copies cannot drift apart.

Today each refresh in SubscriptionListFunction builds an AsyncTransformFuture from init and tracingFunc, then registers it on init. When the executor is DirectExecutor.INSTANCE it is used as is. Otherwise it is wrapped in a lambda that sends the run through FutureRunner.runOn, tied to the pending future. The result goes into subs. That same pattern repeats across ProcessGroupFunction, DownloadCompleteFunction, GroupSubscribeFunction and others. I'll swap it for Futures.transformAsync(init, tracingFunc, executor), which owns the executor handling, and add the Futures import.

The point to check is whether FutureRunner.runOn does anything beyond what transformAsync already does, meaning failing the output future when the executor rejects the task. It probably matches, but it still needs a look. The unused flags local and any leftover references to AsyncTransformFuture elsewhere also need a look. A test should cover three cases: a successful refresh with a non-direct executor, a failing init that propagates to subs, and a rejecting executor that fails the returned future.